A player given a finite loop count, such as 2 or 3, never finishes. It repeats forever and never reports endOfMedia, and it only reaches the stopped state (300) if the app stops it by hand. MIDlets that wait for end of media after a set number of plays hang or misbehave. Counted loops should play exactly that many times, then stop and report endOfMedia.

Right now `setLoopCount` turns on Android looping for any count of -1 or above 1. `onCompletion` counts completions and turns looping off on the last one. The catch is that Android probably never calls the completion listener while looping is on, so a finite count loops forever. The old test hid this by calling `invokeCompletionListener` directly. Turning looping off at the last pass can't work if that callback never arrives. So I leave Android looping on only for -1 and play finite counts myself: each completion before the last calls `mediaPlayer.start()` again, and the last one sets `state` to 300 before sending endOfMedia.

Counts of 0 and 1 still change nothing, and -1 still never ends. I should check where `completedLoops` is reset, so that a later start counts afresh. The test should let the main looper run for real with loop count 2. After the first pass only "started" has been heard. After the second, endOfMedia has fired and the state is 300 with no manual `stop()`. The expected event list also changes to match.